The group-creation test (C6) is unreliable under Robolectric. Picking several members in the member picker does not register every tap. Setting a cropped group icon meets a null image decoder on SDK 35. The test should pick all members and show the icon the way a real device does.

The test walks the picker's rows. For each row whose textViewUserName matches a wanted name, it clicks linearLayoutCart. ButterKnife debounces clicks, and it probably only re-enables taps once the main looper runs. Clicking in a tight loop therefore drops every tap after the first. The fix is to run the main looper after each click, and StubServer.waitFor(() -> true) does exactly that. I'll add a comment so nobody removes the call as a no-op. Disabling the debounce would mean touching production code, so I'm not doing that.

The icon has a separate cause. ImageView.setImageURI with a crop result goes through ImageDecoder's file-descriptor path. Robolectric's legacy decoder lacks that path on SDK 35. A shared shadow reads the descriptor as a stream, and ProfileTest needs the same shadow. So the class gets @Config(shadows = FileImageDecoderShadow.class). The test should confirm that every chosen member ends up in the group.